The installer's target panel uses bare numbers where named Swing and dialog constants belong: one for a label's alignment and one for the "yes" answer to the root-path warning. Nobody can tell what these numbers mean. They should read as named constants, and behaviour must stay exactly the same.

TargetPanel builds its info label with LabelFactory.create and passes the raw value 11. That is the numeric value of SwingConstants.TRAILING, so I can swap in the constant and the label gets the same argument. After setBounds, setHorizontalAlignment(SwingConstants.LEFT) is still called, and I leave it alone. In the root-path check, chosenPath containing "/root" triggers askQuestion. Any answer other than 47 makes the method return false. 47 is the dialog's "yes" code, and comparing against it as a literal hides that. I want to compare against ANSWER_YES instead. I still need to confirm that it is reachable from this class and really equals 47. If not, every answer would start blocking the install.

This fits a wider cleanup. ScienceStarVersionChecker and FinishPanel get the same treatment, with DialogFactory.INFORMATION_MESSAGE, OK_CANCEL_OPTION and NO_BUTTON_OPTION replacing 1, 2 and 3. The question-type argument 37 passed to askQuestion probably deserves a name too, and I should check the other callers. A test should pin down two things for a path under /root: answering yes lets the path through, and any other answer returns false.